The application class has a helper that checks whether the code is running in the app's main process, but its name misspells "process" as "progress". That is misleading to anyone reading the startup gating logic. Rename it to say what it checks, with no change in behaviour.

In YFApplication, both onCreate and attachBaseContext gate their setup on a private helper, isMainProgress. In onCreate it guards the network receiver registration and the SDK and info setup that follows. In attachBaseContext it guards SDK.getInstance().onAppAttachBaseContext. The helper asks the ActivityManager for the running app processes. Per its own comment, the main process is the one named after the package, while secondary processes carry a suffix. The Javadoc already says "判断是否是主进程", which means "check whether this is the main process", so only the identifier is wrong. "Progress" reads like something about loading state, not process identity.

I am renaming the method to isMainProcess and updating both call sites together. The method is private, so nothing outside this class can reference it, and no other file needs touching. The method body stays as it is, and so does the gating in both callbacks. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling and startup behaving the same in main and secondary processes.